When the list can still scroll forward but the scroll position is past the start of the last section, the tab indicator jumps back to the first tab. It should select the last tab. An empty list should still select the first tab.

In the forward-scrollable branch of the collector, I walk `localVisualIndices` looking for the first entry that is not below `index`. When no entry qualifies, the loop sets `currentTabIndex` to -1. Going by the comment's example, that leaves `newTabIndex` at 0. So with indices [0, 5, 9], position 10 selects tab 0 instead of tab 2. That is wrong: the position is inside the last section, not before the first one.

The fix is to fall back to `localVisualIndices.size() - 1` when the iterator runs out. I prefer that over `totalTabs - 1`, because `totalTabs` may not match the list length. It also keeps the empty case giving -1, which the code after the loop probably still maps to tab 0. That mapping still needs a look. I'll update the comments to match.

A test should pin down three cases with `canScrollForward` true: position 10 with [0, 5, 9] gives 2, position 6 still gives 2, and an empty list gives 0.